Code that needs the current account's user id reaches it through an oddly named accessor, `getUserId3()`, on `AccountProxy`. The name says nothing about which id it returns, and callers across the app copy it. Music list loading in `PlayListManager` and its sibling call sites should get the user id through the account proxy's plain `getUserId()`, so every request reads one clearly named source.

In `PlayListManager`, three requests take the user id from `AccountProxy.getInstance().getUserId3()`. They are the `MusicLoaderParam.fromAlbum` call in `loadMusicPlaylist`, the background load-more after a plain music list plays, and `findMixedFlowDetail`. The same call appears in many other places: `ContentManager.userId()`, the `HippyNetBaseBean` constructor, splash, binding, lyrics, likes, recommend, album history, push acks, the debug settings screen and `AppInitializer`'s `CommonParams.setUserId`. The "3" suffix is unclear, and I want one well-named accessor. So every caller switches to `getUserId()`. I am not adding a new alias, and I am not leaving both names in use.

This is only safe if `getUserId()` returns exactly what `getUserId3()` returned, including null or empty when logged out. `FlowDevicePrivacySettingVm` checks for empty, and `AppInitializer` concatenates with "" and so tolerates null. I still need to confirm this in `AccountProxy` before dropping the old method. I also need to find callers in files I haven't touched yet, so the build doesn't break. `QqMusicJsDataProvider` calls it and discards the result; that call probably has no effect and needs a look. A test should pin down that `MusicLoaderParam.fromAlbum` and `findMixedFlowDetail` receive the id from `getUserId()`, both when logged in and when logged out.